The device selection fragment has two misleading names. The boolean field that tracks whether the contextual action bar has been torn down is misspelled as "Destoryed". The local list used to save and restore the user's checked rows across a sort holds beacon objects, not positions, yet it is called checkedPositions. Both names make the bulk-selection code harder to read and search. Please give them accurate names so the code says what it does. Behaviour must stay exactly the same.

This is a pure rename inside the fragment, with no behaviour change. The private field isCABDestoryed is written in two places. It is set to false when a row is long-pressed on the beacon list (mDeviceType == 1), and set to true in onDestroyActionMode. I want it spelled isCABDestroyed. The field is private, so every reference is in this class. I still need to search the file for any read I might miss, probably a check elsewhere in the class that decides whether to restart the action mode.

The second name is the local in the re-sort routine. When the list view is in CHOICE_MODE_MULTIPLE_MODAL, the routine walks getCheckedItemPositions and collects the SBeacon items at the checked indices. It then clears the choices, sorts the adapter with PathLossComparator, and re-checks each beacon at its new position via getPosition. The list exists to hold beacons instead of indices, because indices go stale after the sort. Calling it checkedPositions suggests the opposite of what the code relies on, so checkedBeacons is the honest name.

I am keeping the structure as it is. I am not folding the two multiChoiceMode branches together or changing the null initialization, because the task asks for naming only. One edge case stays untouched: the list is only non-null when multiChoiceMode is true, and it is only iterated under that same condition. No tests should need updating unless something reaches the field by reflection, which is worth a quick search. The behaviour worth pinning down in a check is that checked beacons stay checked at their new positions after a re-sort.